When a teacher replies to a finished homework order and a private chat opens with the order's parent, the chat shows the teacher's own last name and avatar for that contact. The parent should appear under the student's name and avatar from that homework order, so the teacher can tell which conversation is which.

Today the reply click in the finished-homework list stores only the order id. Once the token handler returns the rongTarget, it builds a Friend for userIdList from PersonalManager's current user info, which is the logged-in teacher's own last name and avatar. So every parent contact is labelled as the teacher. The data that is wanted, the student's name and avatar, is on the HomeworkItem that was clicked. By the time the handler runs, only the int orderId is left.

I'll keep a reference to the clicked item in a field next to orderId. It is set from mListFinished.get(position - 1), the same offset the click already uses. The handler then reads getName() and getAvatar() from that item. Looking the item up again by orderId would also work, but the list could change before the token comes back, so holding the clicked item is simpler. The comment about the first match still applies: a repeated target keeps its first name and avatar, and this change leaves that as it is. The highlight fragment builds its Friend the same way, so it needs the same fix using its mHomeworkItem. A test should check that the Friend added for a target carries the clicked item's name and avatar, not the logged-in user's.